The rename dialog for extracted audio does not build cleanly: its resource references do not resolve to the app's resources. It also sits outside the app's common dialog base and uses the generic rename handling rather than audio-specific handling. It should build and rename audio files correctly.

Today RenameAudioDialog extends the plain android Dialog with R.style.Dialog and has no explicit import of the app's R class. It lives in app.dialog, while the resources belong to selnevia.instagram.video.downloader.photo, so R probably does not resolve here. The rename button is wired to RenameClickListener, which is probably the general file-rename path and not aimed at audio.

I will import the app's R, switch the superclass to BaseDialog, and point the rename action at RenameSongClickListener with the same arguments: editName, suffixName, context, task and this. I still need to check that BaseDialog takes a context and a style id, and that the song listener accepts that parameter order. The android Dialog import stays for now. A test should confirm that renaming an audio task keeps its suffix and updates the stored name.